The launcher's singletons (the game data instance, the launcher app state and the launcher-apps compat instance) survive from one Robolectric test to the next. They are only cleared when a test loads installed games, so a test that runs afterwards can see stale state. Each test in ManageMyGameActivityTest should start from a clean slate, the way a fresh app start on a device does.

Right now InstalledGames.load clears the static singletons by reflection before it installs StartApp's apps. That covers a test that calls load. Whatever a test leaves in DataAnalysisInstance, LauncherAppState or LauncherAppsCompatVL is still there for the next test in the sandbox. If the next test skips load, or touches a singleton before calling it, the result depends on test order. Moving the clearing into a public InstalledGames.reset, which load calls first, lets the test classes run the same cleanup. In ManageMyGameActivityTest I add an @After tearDown that calls InstalledGames.reset, which also means importing org.junit.After.

I could put the reset only in @Before. Clearing after each test instead means no test class leaves state behind for one that doesn't reset. The sibling game list test classes (the filter, search, exported-add and provider tests) get the same teardown. The new fragment test uses it both before and after. No assertions change. The check is that these classes pass in any order.